The console's row heights and its output line buffer live on unrelated holders (a registry holder and an exception class), so console code is hard to find and follow. Gather them into one place named for the console, with clear names for the input-row and output-line heights. Each height must come out as its font's ascent plus descent plus 2.

Today initStrings writes ClientRegistryHolder.primaryLineHeight and secondaryLineHeight from the PrimaryFont and SecondaryFont metrics, then makes a 500-slot String array on LogBufferException.lines and fills each slot with "", so readers never see null. The names give no hint that these belong to the console, and an exception class is an odd home for a log buffer. I'll add a ConsoleState class holding inputHeight, lineHeight and lines, along with scrollLine, lineCount and backgroundAlpha. Its doc comment records the multiplier each int field is read back with. Moving the fields is better than renaming them in place, because the console state is then in one spot.

The ints are kept in a multiplied stored form, and in the current sums each metrics multiplier seems to sit on the wrong field. I'll pair descent with 886134585 and ascent with 737708837 in the primary sum, and descent with 205377729 and ascent with -961425139 in the secondary sum, and leave the constant terms alone, since those are the stored form of 2. The doc comment on initStrings needs to say so. Every reader of the old fields, including the scroll clamp that compares against lineCount, probably still needs a look. A test should check three things: the decoded inputHeight and lineHeight equal ascent plus descent plus 2 for each font, lines has 500 entries that all start as "", and the initial chat line is still added.